The salesperson commission-record screen still imports helpers from packages that are being retired. These include the old GsonUtil location, the `rx` lifecycle binding, the custom `refresh.RefreshLayout`, and the `listener.AdapterListener` interface. It should compile against the consolidated helpers that other plus-mall screens now use, so that the old packages can be deleted. The screen's paging and lifecycle behaviour should stay as it is.

Right now `PlusShoppingMallSalespersonDetailsActivity` pulls `GsonUtil` from `com.taltatix.taotuo.mvvmtt.help.utils`, `bindToLifecycle` from `rx`, `RefreshLayout` from `refresh`, and implements `AdapterListener` from `listener`. The neighbouring screens are moving to `util.GsonUtil` and `app.ui2.bindToLifecycle`. Some of them already use SmartRefresh's `com.scwang.smartrefresh.layout.api.RefreshLayout` with its listener interfaces, and the inlay-goods dialog is swapping `AdapterListener` for `OnLoadMoreListener` in the same way. So I retarget these imports and make the class implement `OnLoadMoreListener` instead of `AdapterListener`. I keep it to load-more and skip `OnRefreshLoadMoreListener` for now. It mirrors the dialog, and whether this activity has its own refresh path still needs a look.

The risky part is the interface swap. Whatever callback `AdapterListener` declared has to line up with `onLoadMore(refreshLayout: RefreshLayout)` on the SmartRefresh type, or the `override` stops compiling. The `page` counter and the existing increment/fetch logic need checking so they still run from that callback. I also need to confirm the refresh layout in `RefreshListBinding5` is a SmartRefresh layout, so `setOnLoadMoreListener(this)` accepts the activity. The new `bindToLifecycle` overloads probably match the old ones for Observable/Single, but each call site needs a compile check. A test should confirm that scrolling to the end requests the next page and that the load-more state finishes.